The crop-and-save coroutine in the crop.coroutines package, and its companion that delivers results, are hard to read and maintain. They talk to the cropping job through opaque names: the job type is b_2, its fields are C, S, T, U and D, and the step that hands the result on is b_2.a. Nobody can tell what is passed to the bitmap writer or which step finishes the crop without tracing the job class. I want these call sites to use the job's descriptive names, with behaviour left exactly as it is.

Today CropSaveLambda holds a b_2 job, the cropped bitmap and a g_2 sampled bitmap. In label 0 it calls BitmapUtils.writeBitmapToUri with job.C as the context and job.S, job.T and job.U as the remaining arguments. It then sets label to 1 before calling b_2.a(job, cropResult, this), so a resume after suspension lands in branch 1 and does not write the bitmap twice. The job type is being renamed to BitmapCroppingJob along with its members: C becomes context, S, T and U become saveCompressFormat, saveCompressQuality and customOutputUri, D becomes cropImageViewReference, and the static a becomes onPostExecute. Because the job type changes, every lambda that stores it has to follow. That means the field type, the import and the KDoc and comment references here.

I am keeping this a pure rename. The label-before-call ordering, the COROUTINE_SUSPENDED check and the "resume before invoke" error stay the same. The argument order to writeBitmapToUri must map exactly, so I need to check the new names against the meaning of each parameter in that method. CropResultLambda needs the same treatment. Its cast of job.D.get() to CropImageView? can go if cropImageViewReference is typed as a reference to CropImageView, and the CropImageView import then becomes unused. The g_2 and w_2 names stay, since they belong to other work.

A test should check three things. The saved bitmap is written once, with the job's compress format, quality and custom output uri. The result reaches onPostExecute together with the uri that was returned. A resume after suspension does not rewrite the bitmap.